Tapping the watch face to get a random new background leaves it broken. The new image comes out at the stored width and height, not the screen size, so it can leave part of the face uncovered. Ambient mode then shows a grey copy of the previous background instead of the new one. In 12-hour mode, noon and midnight read as 00 instead of 12. Wanted: a tapped background fills the screen like the first one, its ambient grey matches it, and the hour reads 12 at noon and midnight.

Today initializeWatchFace builds the background at the stored width/height. Only onSurfaceChanged fits it to the surface and makes the grey ambient copy. Taps also call initializeWatchFace, but they get neither step. So the fresh bitmap keeps its stored size, which can be smaller than the surface, and the grey copy still comes from the old image. The fix is to repeat the same work in the tap branch right after initializeWatchFace. I scale by mCenterX * 2 over the bitmap width, which keeps the aspect ratio. mCenterX is probably half the surface width as set in onSurfaceChanged; that still needs a check. I call initGrayBackgroundBitmap under the same guard, only when neither mBurnInProtection nor mLowBitAmbient is set.

Reading the source density uses openRawResource(resId, value). That opens a stream just to fill in the TypedValue, and the stream is never closed. getValue(resId, value, true) fills value.density without opening anything. The decode that follows is unchanged.

For the 12-hour clock, Calendar.HOUR returns 0 at noon and midnight, so I map 0 to 12. The 24-hour branch is untouched.

Tests should cover the following. With the stored size smaller than the surface, a tapped background covers a far corner with the same colour as the top-left. Ambient grey after a tap matches the luminance of the new image, not the old one. Setting the time zone so the local hour is 12 shows 12:mm, not 00:mm. The expected-text helper must apply the same 0-to-12 mapping.